The received-bundles endpoint reports a wrong `total`. It gives the number of items on the current page, not the number of readable bundles across all pages. Clients therefore can't work out how many pages exist or show correct counts. `total` should count every permitted bundle, whatever the offset and limit.

Right now `BundleReceivedCommand` takes the fetched `releaseBundles` and runs a single stream over them. That stream filters with `isBundleReadPermitted`, then skips `ctx.getOffset()`, then limits to `ctx.getLimit()`. The response's `total` is `releaseBundles.size()` of that final list. So `total` can never be more than the page size, and pagination on the client side breaks. I'll split the pipeline. First I filter by permission and materialize the result, and I record its size as `total`. Then I apply skip and limit to that filtered list. Filtering must come before counting so bundles the caller can't read are not counted. Taking the count before skipping means the offset doesn't shrink it.

A test should use more permitted bundles than the limit plus some non-permitted ones. It should check that `total` equals the permitted count while the returned list holds only the page. It should also check that an offset past the end gives an empty page with the full `total`.